The American Toad game builds its stock pile with a bare 5 passed in as the second argument of the stock-stack factory. That makes the stock's base appearance hard to read and easy to break. The stock should use the named card base style, so the intent is clear and stays consistent with other games.

In AmericanToad, the stock group comes from CardGroup.createStockStacks(1, 5, stockRules). The 1 is probably the number of stacks. The 5 is probably a base or placeholder style for the empty stock spot. As a bare number it says nothing, and if the style values on Card are ever renumbered, this game will quietly show the wrong base. Card exposes BASE_DOTTED, so I'll pass that in place of the literal. I still need to confirm that BASE_DOTTED equals 5, so the look stays the same, or that dotted is really the base the stock should have. That means importing jalmeza.cards.Card.

I don't want to add an overload or a stock-specific default in CardGroup. That would spread the change into other games when only this call site holds a magic number. The border, the foundations and the rest of the setup stay as they are. Other games that pass literals to createStockStacks probably deserve the same fix, but I'm leaving them for separate work. A test, or a quick visual check, should confirm that the empty stock in American Toad still shows the dotted base.